Code that reads list items for navigation casts every item to its bean type by hand, for example (TaskMineBean.TasksBean) fragment.getItem(position). This happens in the task-mine status subscriber and in many other click listeners and subscribers. The casts repeat the element type at each call, bloat long Router chains and pull in imports that exist only for them. Remove the redundant casts so the item accessors' own types carry through, without changing what is launched or passed.

In the status subscriber, when data.optInt("status") is 0, I route to TaskViewActivity with the item's task id. Otherwise I route to PackageLogActivity with the red id, header, uid and redmoney. Every value except redmoney comes from this.fragment.getItem(this.position), and every read first casts the result to TaskMineBean.TasksBean. The import of TaskMineBean exists only to make those casts compile. The same pattern runs through the package-red listener and subscriber, the audit-log confirm listener, the cancel subscriber, the task list activities, and the shop and submit-success listeners.

The cleanest fix is to drop each cast and call getTaskID, getTRedID, getHeader and getUID straight on the accessor, then delete the imports that become unused. That only compiles if each accessor already returns the bean type, so I need to check that getItem, getAdapter().getData() and lists like getFocusTs and tasks are declared with concrete generics. The BaseListActivity<TaskBean.TasksBean> declarations suggest they are. The fragment behind this subscriber and the base class behind getItem probably need the same check, and those files may need their own type parameters fixed. I am not caching the item in a local variable. That would change evaluation beyond removing casts, and the existing comments already rely on position staying valid.

Behaviour should stay identical: same extras, same keys, same string concatenation for uid. A test should verify that both status branches still put the same values into the intents.